The test campaign tools no longer build or run correctly against the newer jOpenDocument release. Renaming a sheet and reading sheet names use an accessor that the library no longer provides. Numeric cells such as test case counts and case ids now come back with a different numeric type, which breaks comparisons. An empty data directory setting is wrongly treated as a real path.

Right now, when this class renames the TestPlan sheet and each browser sheet, it looks up the table namespace through getNS().getTABLE() on the spreadsheet. With the library upgrade the namespace now comes from the document version, so I'm switching to getVersion().getTABLE(). The same accessor is used in OfficeHelper.getSheetName, so that call moves over too. The other numeric problem is that sheet.getValueAt for the test case count column returns whatever Number type the library picks. Older code further down probably expects a Float, either through equality checks or when building strings. I'll normalise any Number to floatValue() as soon as the value is read, so a non-numeric cell such as a blank or text passes through unchanged. OfficeHelper reads case ids in two places and needs the same conversion there. It would be cleaner to handle this in one shared helper, but a one-line guard at each read site keeps the fix small.

Separately, the code currently uses dataDir as the working directory whenever it is non-null. A property that is set but blank therefore gives an empty path. I'll fall back to currentDir when it is empty as well. Tests should cover three things: a numeric count cell read as an integer or double still matches the Float path, a blank dataDir resolves to the current directory, and a renamed sheet reads back with the expected name.